The cloud job tests repeat the same long scripts for each service. The backup-and-restore test (J56/J57) and the autosave test (J55) are copied almost line for line across the OneDrive, Google Drive, Dropbox and Yandex Disk test classes. Only a menu item, a backup path, a preference key or a sign-in step differs between them. Because of this, a fix to one script has to be made by hand in every copy, and the copies already drift apart in small ways. The OneDrive tests should keep checking exactly what they check today, but express only what is particular to OneDrive.

In the OneDrive test class, the backup test builds a two-colour document named "Common" and records the files under the projects folder. It then opens MainActivity and picks the store item. It waits for "<app name> Backup/MDScan3Backup.zip" to appear as a file on the fake OneDrive, deletes every project folder, picks the restore item, and waits for the documents to come back. The autosave test clicks the "autosave_onedrive" SwitchPreference from the autosave settings and asserts it is checked. It opens the pages list and waits until the autosaved PDF has two pages. It then waits for DriveHelper.getPagePathTime to be positive, deletes a page, and waits for the PDF to have one page. The Yandex and Drive tests repeat the first script step for step, except that Drive signs in after each menu pick and builds its backup file with a null check.

The Yandex test lives in CloudJobsTest. I am lifting its backup script there into a static backUpAndRestore. It takes the store item, a supplier for the backup file, the restore item, and an Answer to play after each menu pick, so Drive can pass its signIn and OneDrive can pass an empty lambda. The backup file has to be a Supplier and not a File because Drive's server only has the file once it exists. Resolving it lazily inside idleUntil keeps that check working.

For J55, I am moving the switch click and the check into switchOn(host, key, answer). I am moving the "two pages, wait, delete a page, one page" part into autosaveReplacesThePdf, which takes a function from path to file and a condition to wait on before the edit. OneDrive passes onedrive::file and the getPagePathTime check. That condition matters: the edit must come only after the upload has finished and the item id is noted, or the second save may not replace the first. I am keeping the comment that says this at the call site. Drive still opens its pages list itself, so only OneDrive uses the second helper for now.

After the move, the SwitchPreference and List imports are no longer used in the OneDrive class and must go. One thing I have to watch is that switchOn still idles before asserting the switch is checked. The OneDrive version idled after the click, and the Drive sign-in answer does its own waiting. Dropbox gets a similar tidy-up: its signIn now takes the screen and handles the pause and resume itself.

The tests should still pin down the same outcomes as before. The backup zip lands at the OneDrive path. The restored projects folder contains every original file under "Common/". The switch ends up checked. The PDF has two pages before the deletion and one after it, at the same path.